The query model now exposes its fields as plain properties, and it holds the rating as a whole number instead of a float. The query list adapters still call the old accessor methods and compare the rating with a float, so the build no longer compiles. The lists must keep behaving as before: the special-query badge shows only for "yes", unrated answers show the rate prompt, and the rating dialog opens preset to the current rating.

Right now QueryAdapterNew reads the special flag through is_special_query() and marks progress through setInProgress(...). It also assigns query.rating straight to RatingBar.rating and tests it against 0f. The QueryDetail these adapters use probably now offers is_special_query and isInProgress as properties and types rating as Int. Those method calls no longer resolve, and the Float assignments and comparisons no longer type-check. The cleanest fix is to follow the model and not add getters or keep a float field there. I read is_special_query and assign isInProgress as properties. RatingBar.rating expects a Float, so every place that feeds it converts with toFloat(). That covers the list row and the rating dialog preset. The unrated check becomes a comparison with 0.

The badge logic keeps both the null check and the exact "yes" match, so null or any other value still hides the badge. I don't convert back from the RatingBar when the user submits. The dialog still checks view.rating > 0 as a float, and whatever request carries the rating probably needs its own look. QueryAdapter has the same rating assignments in its row binding and its bottom-sheet dialog, so it needs the same treatment. A test should bind a row with a rating of 0 and check that the prompt shows, then bind one with a non-zero rating and check that the bar shows that value. A second test should confirm that setQueryProgressStatus flips isInProgress and does nothing for position -1.